The promotion button's green background gradient does not spread across the button: it is fixed at the moment the view is created, before it has any size. Calling setLightStyle() also leaves the old gradient on screen: only the corner radius visibly changes, and the solid green never shows. The background should run across the real width of the button and follow later size changes. After setLightStyle(), the button should show the solid light-style colour. Both looks are used in the product and currently render wrongly.

Today the background shader, bgShader, is a lazy LinearGradient built from width and height. The lazy was meant to delay reading the size, but init touches it straight away when it assigns bgPaint.shader. Width and height are still 0 then, so the gradient runs from 0 to 0 and is never rebuilt. setLightStyle() swaps gradientColors and cornerRadius and calls invalidate(). The paint still holds the cached shader, so the new colour is ignored. Only code that reads cornerRadius at draw time picks up the change.

I'll drop the lazy property for a plain factory method, makeBgShader(), that reads the current size and gradientColors each time it runs. I'll call it from three places. In init, so the paint has a shader even though it is degenerate at size 0. In an onSizeChanged override, so the gradient matches the real bounds after layout and on any resize. In setLightStyle(), right after the colours change. I could recompute the shader in onDraw instead, but that would allocate a new shader every frame, and size and style changes are the only moments it needs to change. labelShader has the same lazy pattern. I'll leave it alone for now and look at it separately.

One edge case matters. LinearGradient needs at least two colours when positions is null. setLightStyle() currently passes a single colour, which goes unnoticed only because the shader is never rebuilt. Once I rebuild it, that would fail, so I'll pass the same colour twice to get a solid fill. A test should check three things: after layout, the background gradient spans the measured width; after setLightStyle(), the shader is rebuilt with the solid colour and drawing does not throw; and a later resize keeps the light-style colour.